The native share and pay bridge modules read the parameters sent from JavaScript by bare string literals scattered through each method: "img", "type", "isImage", "url", "title", "description", "isMiniProgram", "id", "path", "miniProgramType", "hdimg", and the WeChat and Alipay payment fields. A typo in any one of them fails silently or crashes at runtime, and nothing ties the native side to the JavaScript contract. I want these parameter names defined once in a shared place and used by both modules. The names JavaScript sends must not change.

Today `pushToWeChatShare` and `pushToQQShare` each call `map.toHashMap()` and then look up values with inline strings. `RNPayManager` does the same for the WeChat pay fields ("appid", "mch_id", "prepay_id", "package", "nonce_str", "time", "sign") and for Alipay's "orderstr". The same literal often appears more than once in a method. "img" is read twice in the WeChat path and twice in the QQ path. "appid" is read twice in the WeChat pay method. Both share methods repeat the same url, title and description lookups. Nothing checks these strings, so a misspelling anywhere only shows up when a share or payment is attempted.

My plan is to move the names into constants in a new class, `com.cydevo.android.constant.Key`, and import it in both modules. Grouping by prefix keeps the two domains apart: `SHARE_*` for sharing, and `WX_PAY_*` and `ALI_PAY_*` for payment. Some constant names describe what the value is rather than copying the wire name. `SHARE_MINIPROGRAM_USERNAME` holds what is read today as "id", because that value is the mini-program's user name. `SHARE_IMG_DATA` holds the base64 image sent as "img", and `WX_PAY_PARTNER_ID` holds "mch_id". What matters is that each constant's value is exactly the string JavaScript already sends, including "time" for the timestamp and "package" for the package value. If it isn't, the lookup returns null and the following `toString()` or unboxing cast throws, except at the null-checked WeChat image read.

I could also build a small typed wrapper around the HashMap, or add per-module private constants. Private constants would keep the duplication across the two share methods and the two modules. A wrapper would also change how missing values are handled, which is more than this task asks for. One shared holder of names is the smallest step that gives a single source of truth. It also leaves each method's control flow alone.

The share module keeps reading "appid" as a literal in both share methods. The pay module gets `WX_PAY_APPID`, which probably holds the same string. I'll leave the share lookups as they are for now and revisit them later rather than guess whether the share and pay app ids should share one constant. The Bundle keys passed to Tencent ("req_type", "title", "summary", "targetUrl", "imageLocalUrl") belong to the SDK, not to our JavaScript contract, so they stay literal.

Behaviour has to stay identical. The unboxing casts on isImage and isMiniProgram, the Double-then-int handling of the mini-program type, the synchronous thumbnail download, and the null check before decoding the WeChat image all keep their current logic. The only difference is where the key string comes from. The JavaScript callers and any type definitions on that side probably need a look, to confirm the names I copy into the constants match what they actually send.

A test should pin down that each constant's value equals the current wire string. That way a later rename of a constant's value is caught instead of silently breaking the bridge. Beyond that, I'd exercise each bridge method with a map built from those literal keys for the image, link and mini-program share cases and both pay paths. Each run should reach the SDK call without a NullPointerException from a missing key.